The general setup screen refers to its background panel and its five left-side menu button images by raw integer resource IDs. Those numbers are only correct for one particular generated resource table. Adding, removing or renaming any drawable can shift the values, and then the screen quietly shows the wrong artwork or fails to load it. The screen should look up each image by its resource name, so it keeps showing the same images whenever the resource set changes. The other screens are getting the same treatment.

In GeneralSetupView, the background comes from loadResourceBitmap with the literal 2130837605. The help, close, settings-tab, stats-tab and game-info buttons come from addButtonWithBackground with the literals 2130837559, 2130837619, 2130837558, 2130837560 and 2130837557. These are all in the 0x7f02xxxx drawable range, so they only stay right as long as the aapt-generated R class assigns exactly these values. The aapt tool assigns IDs in order, so any change to the drawable folder can silently move them. That is the real risk here. The current code is not wrong today, it is just fragile.

The fix is to pass the named R.drawable fields instead. The compiler then resolves them, and a missing resource becomes a build error instead of a runtime surprise. For each literal I have to find the drawable that currently has that exact value in R and use its name. I must not pick a name that seems to fit the variable. The names do not clearly line up with the variable names: helpButton gets bsettingset and closeButton gets bsettingextend. So my rule is to keep the image that displays now and leave the variable names alone. The background maps to vlongset, and the buttons map to bsettingset, bsettingextend, bsettingnews, bsettingver and bsettingdiy. Sizes, positions and all other setup stay as they are.

The same conversion is happening in PhoneVerifyView, AccountView and ExcelSGS, including the string IDs. Other views probably still hold literals and need a look. A check should confirm that each named constant equals the literal it replaces. It should also confirm the setup screen still shows the same background and button art after a drawable is added to the project.